Choosing a property type in the filters screen only makes that option show as checked. Running the search afterwards does not narrow the results to that type: homes of other types, such as a condominium, still appear in the list. Picking "Single Family" and searching should return only single-family homes. Otherwise the filter looks like it works but misleads people about what they are seeing.

At present the test quick-searches "77006", opens the filters, scrolls to "Single Family", taps it, and checks only that the option's avatar_icon is shown. Nothing confirms that the chosen type reaches the search. The check state is probably kept only in the filters UI and never applied to the query, or the query builder ignores it. I need to trace where the selected type goes when searchButton is tapped and make sure the result list drops the other types. That work is in other files, probably the filters fragment or view model and the search request.

For the test, I'll start from a known map area link so the data is fixed: five homes for sale, one of them the condominium "2300 Travis Street #1204". I open the search list and wait for "5 Results count". Then I filter on Single Family and tap searchButton. The test should wait for "4 Results count" and for "1200 Maple Street" to show in SearchListFragment, then assert the condominium is gone. Waiting on both the count and a known row avoids reading a stale list. The test should also be renamed, since it now checks the filtering outcome and not only the check mark.